The splash/startup activity stores the gap between the device clock and the time the server reports in a field called `_lang`. That name suggests a language setting, which is misleading for anyone reading or using the value elsewhere. The field should be renamed to say plainly that it holds a clock offset.

A few state-machine cases and the theme check in `_onCreate` also wrap their bodies in extra braces with temporary locals, unlike the rest of the file. They should follow the file's usual flat style, with no change to behaviour, layout or dialog text.

Right now `_lang` is a public static long, reset to 0 in the globals initialiser. In case 240 it is set by parsing `_userdata[10]` with "000" appended, so it is read as milliseconds, and then 2.34E7 is subtracted. In case 259 it becomes `DateTime.getNow()` minus that value. So the field ends up holding the difference between the local clock and a time sent by the server, shifted by a fixed amount. Nothing about it relates to language. The name is the whole problem, and anyone who later wants to correct timestamps against server time would never think to look for a field called `_lang`.

I'll rename it to a clock-offset name and update every use: the declaration, the reset in the globals initialiser, the assignment in case 240, the subtraction in case 259, and the debug log in case 241. I'm keeping the log tag text "Lang :" as it is so existing log filtering keeps matching, and will look at it separately. The field is public static, so it probably has readers in other modules. I still need to search the project for `_lang` before treating the rename as complete, because a missed reference would fail to compile.

The second part is cleanup. Cases 47, 83, 246 and 251 wrap their bodies in braces so they can declare locals such as `centerY`, `panelHeight`, `builder`, `messageBuilder` and `titleBuilder`. `_onCreate` copies `_theme_value` into a local `theme` for no reason. Every other case in this resumable state machine is written flat, with expressions inline and no block scope. I'll inline those locals and drop the braces. A shared helper for the CSBuilder dialogs would be an alternative, but that adds structure the file doesn't otherwise use. I only want consistency here, not new abstractions.

Inlining has to keep the same evaluation order, and that matters most in cases 246 and 251. There, both the message and the title are built from the single shared `_cs` by calling `Initialize()` on it. In the current code the message is fully built and converted with `getObject()` before the title's `Initialize()` resets `_cs`. Java evaluates method arguments left to right, so passing the message as the first argument to `Msgbox2Async` and the title as the second keeps that order. The title cannot wipe out the message. Case 83 has a single builder chain, so splitting or joining it changes nothing.

In case 47, the old `panelHeight` was an int sum widened to double and then divided by 2.0. The inlined form adds the same two ints and divides by 2.0, so the panel's top position and truncation are identical. The repeated `PerYToCurrent` and `PerXToCurrent` calls are pure, so calling them again gives the same numbers. Removing the braces does not change control flow either: each case still ends with the same `break`, or with `WaitFor` followed by a state change and `return`.

For verification, a test should pin down that the offset field still equals now minus the parsed `_userdata[10]` milliseconds plus 2.34E7 after case 259. It should also confirm that the main panel's top and height on the splash screen are unchanged, and that the ban dialog and the notice dialog in case 251 show both their full message and their title. That last check is the one most likely to catch an ordering mistake with the shared builder. Finally, the theme should still only be applied when `_theme_value` is non-zero.